The click listener that opens a reporter's profile from the traffic report reply screen is hard to read. Its constructor parameter has a long, meaningless generated-style name. Each branch names its intent `localIntent`. The single-top launch flag is written as the bare number 536870912, so anyone reading it has to look the value up. This is part of a broader readability cleanup across the app's small helper classes. The listener should read like ordinary hand-written Android code, and what happens on click should stay exactly the same.

Today OpenUserClickListener keeps a reference to the TrafficReportReplyActivity. On click it checks `activity.app.currentUser`. If no one is logged in, it opens UserActivity with the reporter's account id under "ACCOUNTID". If the reporter's account id equals the current user's, it opens MeActivity. Otherwise it opens UserActivity for the reporter. Every branch adds the flag 536870912 before calling startActivity. A comment already explains that this number is FLAG_ACTIVITY_SINGLE_TOP. That comment is a sign the literal ought to be the named constant.

I'll rename the constructor parameter to `activity` so it matches the field, and `this.activity = activity` still assigns correctly. Each `localIntent` becomes `intent`. All three literal flags become Intent.FLAG_ACTIVITY_SINGLE_TOP. Intent is already imported, so no new import is needed. The constant's value is the same number, so launch behaviour does not change. I'm deliberately not restructuring the branches. The duplicated UserActivity path could be merged, but that goes beyond a rename-only cleanup and would make the review harder. The existing comment about the flag can stay and still reads correctly.

The sibling classes get the same treatment: NoopClickListener, RegisterTask, MapMessageHandler and MapBroadcastReceiver. Their param-style names become `activity`, `msg`, `intent`, `username` and so on, so naming stays consistent across the project. No signature types change, so callers are unaffected.

A test should cover all three branches: no logged-in user, reporter is self, and reporter is another user. It should check that the started intent targets the right activity, carries FLAG_ACTIVITY_SINGLE_TOP, and includes "ACCOUNTID" only when opening UserActivity.